The settings tests drive the screen by tapping rows through their resource ids, such as rl_set, rl_1, rl_2, rl_4, rl_exit, rl_account_bind and rl_change_psd. A test can pass even when the label on a row is wrong, missing or attached to a different row, because it never looks at what the user would read. We want these tests, and the matching ones for feedback, fans, review and booking/buying, to act on the visible label the way a user does. In the photo-quality step, the test should also confirm that choosing the automatic option clears the "high" option's mark.

Right now SettingTest opens the "mine" tab of ActivityHomePageFragment and taps R.id.rl_set to get to ActivitySetting. From there it taps rl_1 for photo quality, rl_2 to clear the cache, rl_4 for about, rl_exit to log out, rl_account_bind and rl_change_psd. Every one of those taps goes through the view id. Because of that, the tests say nothing about whether the right Chinese label sits on the right clickable row. A swapped or missing string would slip through, and so would a click listener bound to the wrong container.

I'll switch these calls to tapText with the label the user sees: "设置", "图片质量", "浏览：自动", "清除缓存", "关于闪闪", "退出登录", "账号绑定" and "修改密码". The base class probably already has, or now needs, a tapText that finds a view showing that text and clicks it, or its clickable ancestor. That ancestor walk matters, because here the text sits in a child TextView while the listener is on the surrounding RelativeLayout. I still have to check how tapText settles after the click and what it does when the text shows up more than once. For example, "修改密码" also becomes the title of the next screen, but at the moment of the tap only the settings screen is in view, so that should be fine. Clicking by text is better than keeping the ids and adding separate label assertions, because a single action then checks both the label and the wiring.

A few taps stay on ids on purpose. The back button rl_back has no label. Reading values through text(setting, R.id.tv_photo) and tv_neicun remains the simplest check. The test also still asserts rl_exit visibility by id, which is right because that is a visibility fact and not a tap.

In the photo-quality step I'll add a check that iv_load_h is GONE after choosing "浏览：自动". Today the test only checks that iv_load_l becomes VISIBLE. That would also pass if both marks showed at once, and the later assertion that tv_photo reads "自动" and getImgquality() is "0" would not catch that on the photo screen itself.

The same conversion applies elsewhere. FeedBackTest taps "吐槽反馈", FansTest taps "粉丝", and ReviewTest taps "教程审核". OrganDetailTest taps "预约", and OrderTest taps "立即购买", plus "已售罄" for the sold-out case. There the visible text changes with the state, so tapping by that text also pins down the sold-out label. For the loggedOut case, tapping "账号绑定" must still lead to ActivityLogin. The tests should show that each label is present, can be clicked, and leads to the expected next activity or side effect.